The filter-by-medical-type screen is out of step with the reworked shared filter presenter and view contract. The sibling filter screens (episode type, petition status) are being moved over at the same time. Until this screen follows the new method names and signatures it does not match that contract.

The presenter also needs to learn from the screen whether it was opened in remote mode. Remote mode means the launching intent carries an ACTIVITY_PARAM_5 string extra.

Behaviour must stay the same:
- toggling sections works as before
- back and toolbar-up confirm the selection
- the sheet is set up as before
- the selected keys are returned with RESULT_OK

Today the activity drives presenter7 through a set of names: initialize, onBackClicked, selectItem, deselectItem, isSelected, getSheetTitle, getSheetItems and getSheetAction. It also implements view callbacks named showFilterItems, onSizeChanged and onFilterSelectionConfirmed, and calls setupSheetDefault for the default sheet. The shared contract now uses different names, and the other filter activities are being updated the same way. That leaves this class calling methods and overriding callbacks that no longer exist. This is a rename I have to follow, not a behaviour change I get to design.

The mapping is mechanical:
- initialize becomes init, with the same eight arguments in the same order.
- Both the back handler registration and the android.R.id.home branch switch to confirm, so both paths keep ending in the same place.
- The switch listener calls addSection and removeSection, and restoring the checked state calls hasSection.
- The sheet getters become getAppointment, getBooking and getWorker.
- setupSheetDefault becomes showSheetDefault.

In both spots that build the sheet, the first showCodes call and the later rebuild, the arguments to setupSheet must stay in the same positions: episodeParams, then items, then title, then action. A swap there would compile and still be wrong. The later rebuild stays guarded by a null check on getBooking.

The view callbacks change shape as well as name. showFilterItems becomes showCodes and onFilterSelectionConfirmed becomes showSelected, and both now take a raw List. The episode type activity already works with raw lists. I could keep a typed parameter, but that would no longer override the interface method, so I follow the interface. I cast to List<MedicalSection> in the for-each loops. That cast is unchecked; a wrong element type would only fail with a ClassCastException as each element is read, so the presenter has to keep passing MedicalSection items. onSizeChanged becomes applyColors, and its body does not change: it still calls screenRouter.showUpload with infoTextColor and sets the toolbar colors.

The one genuinely new piece is the remote-mode query. I answer it from the intent: remote mode holds when getStringExtra for ACTIVITY_PARAM_5 is non-null. An absent extra gives false, and an empty string still counts as remote, because only null is tested. I read the intent each time rather than caching it, since the presenter probably calls this during or after init and the intent does not change. The same one-line override goes into the petition status and episode type activities so all three answer identically. Whether the presenter uses it to pick between local and remote behaviour still needs a look on the presenter side.

Some things stay as they are. showCodes still appends rows to binding.content, so calling it twice still duplicates rows. The documented empty-selection behaviour is kept: showSelected builds filterValues from item.getKey() and an empty list still returns RESULT_OK. Comments that name the old callbacks in the sibling files get their names refreshed so they are not misleading.

A test should pin down the following:
- Pressing back and tapping home both invoke confirm exactly once.
- Checking a switch calls addSection and unchecking calls removeSection for that MedicalSection.
- A restored row's checked state mirrors hasSection.
- showSelected produces a result intent with RESULT_OK and the list of keys, including an empty list.
- The remote-mode query returns true when ACTIVITY_PARAM_5 is set, even to an empty string, and false when it is missing.